The code that tracks DOM positions, and related code, is cluttered with redundant casts and verbose instanceof-then-cast blocks. That noise makes the tree-walking and hook logic harder to read. I want it cleaned up so the intent is plain, with behaviour unchanged.

In `DomPositionUpdater`, while walking the tree, the code casts `walker.getNode()` to `ElementNode` four times in a few lines. It does this to check `isDescendentDirty()` and `isNewNode()`, to set `setLastDomAddressableNode(prevDomSibling)` when the subtree was visited, and then to read `getLastDomAddressableNode()` back into `prevDomSibling`. Those calls probably already exist on whatever type the walker hands back, so the casts add nothing. I still need to confirm that `getNode()` returns a type declaring all four methods before I drop them. If it does not, the code will not compile, which is the right outcome. There is no hidden runtime change: the cast either compiled away or it would throw.

The same cleanup applies nearby. `ComponentScopeImpl` can use pattern-matching instanceof, which removes the separate cast and the `assert node != null`, since a successful instanceof already rules out null. `RootElementNode`'s setter parameter can be renamed to match the field. Existing tests on position updates and hooks should keep passing unchanged. No new test is needed beyond confirming that `prevDomSibling` propagation is unaffected.